The qualifier used to pick out the default coroutine dispatcher in DI lookups has an opaque, numbered type name. That makes it hard to tell what a lookup asks for. It should carry a descriptive name, updated at every use, with behaviour unchanged.

In AuthServices the database manager is resolved with no qualifier. The CoroutineDispatcher is resolved with a qualifier taken from the DEFAULT constant of a type called Defaults6. The comment already calls this the DISPATCHER qualifier, but the type name gives no hint of that. The same type appears in ServiceBundle, ThreatRepository, DependencyPair and ModuleSetupFunction, where the dispatcher is looked up or, in ModuleSetupFunction, registered under it. So the rename is a name change only. The DEFAULT constant and the lookup logic stay the same. I keep DEFAULT instead of adding a second alias, so that identity comparisons between bind and lookup still match.

Every reference has to change together, or the build breaks. That includes the comments that mention the old name in DependencyResolver, ThreatRepository and ModuleSetupFunction, plus files I still need to look through. Some uses are not dispatcher lookups at all, such as ServicePair's SecondaryService and a return value in FunctionDispatcher, so those call sites need a look, but they still compile after the rename. A test should confirm that resolving CoroutineDispatcher under the renamed tag still returns the bound dispatcher.